Our Robolectric tests drive a second account against the test server through three separate helpers, each in a different package with its own API. One wraps the session in an object with a numeric user id, one passes string arrays around, and one is another class again. As a result, the same assertion is written differently from test to test, with `optLong` in one place and string concatenation in another. I want one shared helper for "a user on the server", with a single way to sign in and a single user-id type, used by every screen test, so new tests stop copying a fourth variant.

Right now the grow-record feed test keeps an `Api` handle for the signed-in parent, obtained with `Api.app()` after `AppRunner.login`. Extra accounts come from `Api.login(name, n)`, where a trailing integer picks the kind of account. The teacher in `moreMenuHidesATeachersRecord` passes 1, and the grandma and aunt pass 2. `Api.userId` is a long. That forces `optLong("userId")` when checking the thumbs-up list, and `"" + grandma.userId` when comparing against the `toUserId` intent extra or passing `targetId` to `user/addInterest`. The message-detail test does the same. The class-detail test instead uses `PeopleApi`, with users as `String[]` and the id at index 2. The channel-detail test uses a `Remote` class. These are three copies of the same idea.

I'm going to put one class next to `AppRunner` in the root test package and move every test onto it. Roughly, it needs `app()` for the session `AppRunner.login` already established, and `signIn(name, nick)` for a parent. Teachers need a separately named entry, `signInAsTeacher`, rather than a magic integer. On top of those sit `call(path, kv...)`, `publish`, `joinClass` and `postText`, which are the operations the existing helpers offer.

I'll make the user id a String. Every place the id is consumed is already textual: JSON fields we compare against, intent extras like `toUserId`, and form parameters like `targetId`. `PeopleApi` already stored it as a string. A long only produces the `"" +` noise and the `optLong` reads. The alternative is to keep a long and add a string accessor, but that would keep two ways to say the same thing, which is the problem I'm removing. `publish` can keep returning a long message id, since the tests still build `"" + msgId` and I don't want to widen this change.

For edge cases, comparing with `optString` instead of `optLong` depends on how the server serialises `userId`. If it comes back as a JSON number, `optString` should still give its decimal text, but I should confirm that against a real response. Passing `null` as the nickname has to mean "don't set one". The grandma in this test and the aunt in `MessageDetailActivityTest` still call `user/completeUserInfo` themselves, so `signIn` must not overwrite or require a nick. The old role integer 2 has to map onto what `signIn` does for a parent. That needs a look in the old `Api.login` to be sure the account type matches.

Beyond this file, `ClassDetailActivityTest`, `MessageDetailActivityTest` and `ChannelDetailActivityTest` move over too. Afterwards `Api`, `PeopleApi` and `Remote` should have no users, and probably can be deleted. I'll grep for any remaining references first.

The tests themselves should keep pinning the same behaviour. The first thumbs-up row's `userId` equals the liker's id. The reply intent's `toUserId` equals the commenter's id. Following a teacher through `addInterest` makes the hide option appear in the more-menu. An unread comment from another parent shows the notice row. If the string comparisons pass where the long ones did, the helper's id type is consistent with the server.